Several test classes each carry their own teardown that runs one main-looper turn, so ButterKnife's click debouncer re-arms and the next test's first tap isn't dropped. This is copied across classes and easy to forget in a new test class. It should hold for every test without per-class boilerplate.

Right now LocksLockTest has an @After method, settle, that calls advance(1). Its comment says ButterKnife's click debouncer re-arms on the next main-looper turn. Without that turn, a test that ends right after a tap leaves clicks disabled, and the next test's first tap is lost. LocksHomeTest, LocksAddTest, ProfileScreens (as idle) and AccountTest each carry the same hook. Every new test class has to remember it, and a missed copy shows up as a confusing dropped tap in some later test.

I'll delete these per-class hooks and the org.junit.After imports that go unused with them. The one-turn settle should run once for all of these classes, probably from the shared AppTest base they all extend, though I still need to check how it fits with what AppTest already does. A test should pin down that a test whose last action is a tap doesn't swallow the first tap of the next test, whichever class runs first.